Rewards data whose rows are keyed by the server's own id does not store or refresh properly in local storage. The classic Rewards screen's redeem flow depends on it: redeeming a reward should create a voucher, and marking that voucher as used should remove it from view.

Right now the provider's onCreate builds every table from DbTables with `_id INTEGER PRIMARY KEY AUTOINCREMENT` and then appends its columns. That works for tables that only number their rows locally. Some tables list `_id` among their keyColumns, though, which means the server's id, a string like "voucher-1", is meant to go there. An INTEGER primary key will not take text. A second insert of the same id also fails instead of replacing the stored row. So refreshing vouchers after a redeem or a mark-as-used probably cannot update them.

I'll decide per table. If `table.keyColumns` contains `_id`, the column is declared untyped as `PRIMARY KEY ON CONFLICT REPLACE`, so it keeps the text id and a fresh server copy overwrites the old row. The other tables keep autoincrement. This needs no schema rule by hand; keyColumns already says which tables need it. Existing installs keep the old schema unless the database version is bumped, which I still need to check. The test should redeem the smoothie, see points drop to 0, find voucher-1 on the vouchers tab, and see it gone once marked used.